The 60-second auto-jump to the payment popup in the video ad mask fragment behaves unreliably. Calling autoJumpPayment more than once leaves earlier timers running, so an old timer can fire, cancel the newer one, and clear its reference. The operation-state flag is read and changed on a background thread while the main thread also changes it. Nothing stops the timer or its pending work when the fragment is destroyed, so the popup can be attempted after the fragment is gone. The jump should fire at most once per call, and never after destruction.

Right now autoJumpPayment builds a new Timer and overwrites mTimerHandler without cancelling the old one. When any timer fires, its TimerTask checks and clears bit 2 of mOperationState on the timer thread and posts showPayment to the main handler. It then cancels whatever mTimerHandler holds and sets it to null. So a stale timer can kill the newest one. The flag check also races with the main thread, which per the comment clears the bit on hide or a second autoJumpTimerAdd.

My plan: cancel any existing timer before creating a new one, and hold the new timer in a local val so the task cancels only its own Timer. I move the bit-2 check and clear inside handler.post, so every access to mOperationState happens on the main thread. There I null out mTimerHandler, but only if it still points to this same timer (identity check), so a newer timer's reference survives. I considered dropping Timer for handler.postDelayed, which would be simpler, but I'd rather keep the current structure and comments.

I'll also add onDestroy to cancel the timer, null the field, and remove all pending handler callbacks, so a queued showPayment can't run on a dead fragment. removeCallbacksAndMessages(null) clears everything on this handler, which is probably fine if nothing else uses it; I still need to check that. A test should cover: calling twice shows the popup once, at the second call's deadline; clearing the bit before 60 s suppresses it; destroying the fragment before the deadline shows nothing.